The DisplayedMilestoneLocalDataSource factory and many other injection classes still depend on the odd, unclear `unnamed.Provider3` type, not on Dagger's own provider interface. They should all depend on Dagger's standard provider, so the wiring is consistent and readable and works with the rest of the Dagger setup.

Right now DisplayedMilestoneLocalDataSource_Factory implements `unnamed.Provider3`, and its `milestoneLevelEarnedDaoProvider` field and constructor parameter are typed as that same interface. It is unclear what `Provider3` is supposed to be, but it plays the role of Dagger's provider. Factories like ForceTab_Factory and TimeZoneModule_ProvideTimeZoneFactory, plus the various `_MembersInjector` classes, use it the same way. I'll swap the import for `dagger.internal.Provider` and leave the class logic alone. That keeps the field and constructor shape as they are, so the only change is which interface they name.

I could alias or wrap `Provider3`, but that would keep the mystery type alive. A straight swap across every user is cleaner. This has to happen in all the dependent files at once: if any factory still hands over a `Provider3`, that mix would probably fail to compile. Once the swap is done, `unnamed.Provider3` probably has no users left, but I still need to check that before removing it. The interfaces should match on `get()` returning Object, though I still need to confirm that for each `@Override`. A test should pin down that the factory builds with a `Provider`-typed DAO provider and that the component graph still compiles and resolves.